Our network calls through EasyHttp are cluttered with explicit casts to PostRequest wrapped around the builder chain. In this activity, which loads, adds and updates class timetable forms and creates or renames class forms, every request is written as a parenthesised cast of EasyHttp.post(this).api(...), sometimes with .body(...) inside, before .request(...) is called. The same pattern appears across other screens. The casts make the calls hard to read and leave an otherwise unused import behind. The requests should read as plain fluent chains and behave exactly as they do now.

Each method in this activity builds a POST with EasyHttp. getClassTimeFormDetail casts the result of post(this).api(new ClassTimeFormDetailApi(...)) to PostRequest and then calls request. The add, update, create and rename methods do the same, but with body(body) inside the cast, around AddClassTimeFormApi, UpdateClassTimeFormApi, CreateClassFormApi and UpdateClassFormNameApi. The casts are the only reason com.hjq.http.request.PostRequest is imported here.

The casts look like leftovers from a time when the chain lost its concrete type partway through. Other screens already call body(body) directly on the result of api(...), inside an outer cast that wraps the whole post(...).api(...).body(...) chain. That tells me api() must hand back something that body() and request() accept, and probably hands back PostRequest itself, since the builder is self-typed. If that holds, each cast is a no-op at compile time and at runtime. Before I rely on this, I still need to check that the EasyHttp version we build against really declares api() and body() to return the concrete request type.

I am dropping the casts and leaving the chain untouched. I am not pulling each chain out into a named PostRequest local. Such a local is what SchoolMapActivity already does, and I will keep it there, just without the cast, because it declares its variable type. Adding locals here would add lines for no gain. I keep the same arguments, the same Api objects, the same body and the same callbacks, so the HTTP traffic is unchanged. The callback generic types, such as MDatas of Integer or of ClassTimetableDetailModel, do not depend on the cast either way.

Removing the import is safe in this file only because nothing else here names PostRequest once the casts are gone. The same cleanup applies to AboutActivity, TopicFragment, AllLongArticlesFragment, AddressListActivity, UserFragment and DepartmentsActivity. SchoolMapActivity is the exception: it keeps its import, because its variables are declared as PostRequest. Further files probably follow the same pattern and need a search for lingering casts and imports. Where a cast used to wrap only api(), any body() call that followed must still compile on the uncast type.

There is little to test at runtime, because behaviour should be identical. The real check is a clean compile, with no unresolved PostRequest references and no new unchecked or type warnings. After that, a quick smoke test of one request per pattern: fetching a timetable detail (no body), and adding and renaming a form (with body). These confirm that the same endpoint is hit with the same JSON payload and that onSucceed still fires with the expected MDatas payload.